LoginActivity, like the other activities and fragments, still casts every findViewById result explicitly, for example (LinearLayout) or (SignInButton). The casts are redundant noise and probably draw "redundant cast" lint warnings. The aim is to drop them across the app so view lookups read cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up contentLayout, progressBar, googleSignInButton and facebookLoginButton with findViewById and casts each result to its concrete type. The rest of the app does the same, for example VideoPlayerActivity, ActivityMain and the list fragments. findViewById is probably generic on the support and SDK level the project targets, so the return type is inferred from the assigned field and the casts do nothing.

Removing each cast and letting inference handle it is all that is needed. Adding a helper wrapper would add indirection for nothing. The field declarations stay the same, so any wrong type still fails at runtime exactly as the cast did before. The LinearLayout, ProgressBar, SignInButton and LoginButton imports are probably still used by those declarations, unlike FavoritesFragment, whose RecyclerView import is only needed for the cast and so goes away. That should be checked per file. No new test is needed. The app should compile and the login screen should inflate and wire up both sign-in buttons as it does today.